The PIN-change screen's text-watcher logic is hard to read. It spells out every access to the activity's own fields through the enclosing-class prefix, which makes the eight-digit counting and next-button toggling look more complicated than it is. Clean this up so it reads like the similar registration screen. The behaviour must stay exactly as it is: same counting, same eight-digit threshold, same button show/hide.

Inside the anonymous TextWatcher's onTextChanged, the code updates otpCount and buttonVisibility with the ChangePinActivity.this prefix. When count is 1 it adds count minus before and moves focus forward. When count is 0 it subtracts before and moves focus back. Then it compares otpCount against 8 to decide whether to hide the error, close the keyboard and reveal nextButton, or to hide the button again. The qualifier is legal but unnecessary. The watcher declares no fields with those names, so the bare names resolve to the outer activity's fields anyway, and the calls to getSystemService and closeKeyboard already rely on that.

I'll drop the qualifier on every read and write of otpCount and buttonVisibility and leave the arithmetic, the conditions and the focus/keyboard handling untouched. This is a readability change, not a behavioural one. Alongside it, the registration screen's explicit constructor that only zeroes otpCount is probably better folded into a field initializer. A quick check that entering all eight digits still shows the button, and deleting one hides it, should pin down that nothing moved.